The temperature reading model is still referred to by its numbered name, with a trailing "2", throughout the Android app: in the temperature DAO, the data sources, the paging source and the import worker. The number says nothing to a reader and suggests an older type still exists, which makes this code confusing to read and review. The model should be known by its plain name everywhere it is used, with no change in behaviour: storage, syncing, paging and import must keep working exactly as they do now.

TemperatureDao is a thin wrapper over TemperatureContentHelper. Every method that deals with single readings takes or returns TemperatureMeasurement2, imported from the unnamed package. That covers inserting one or many, removing, fetching the latest (with the pending flag passed through), fetching by timestamp, by status, by page, clearing sync status, and the share and update sync-status calls. None of these methods has its own logic. getTemperatureMeasurementByTimestamp just takes firstOrNull of the helper's date query, and insertTemperatureMeasurement has no declared return type, so it takes whatever the helper returns.

The problem is the name and nothing else. The model type is being renamed to TemperatureMeasurement, so every import and signature that spells TemperatureMeasurement2 has to follow. In this file that means the import and the parameter, return and List element types. Descriptor-based methods using TemperatureDescription, and the range and summary methods, do not mention the measurement type and need no change.

I could add a typealias so the old name keeps compiling, or leave TemperatureMeasurement2 in the DAO and rename only at the edges. Either way the confusing name stays in the code, and the DAO would disagree with the data sources and the paging source it feeds. A plain rename across every user keeps one name for one type. Because this is pure renaming, nothing at runtime changes: no method bodies, helper calls or argument orders.

The one place to be careful is insertTemperatureMeasurement, because its type is inferred. The comment warns that changing the helper's result changes this signature, so I need to confirm that TemperatureContentHelper's own signatures move to the new name in the same step. Otherwise the DAO would take the new type but hand it to a helper expecting the old one. I also need to check the helper's getLatestMeasurement, getMeasurementsByDate, getMeasurementsByStatus and getMeasurementsPage, which should all return the renamed type.

Beyond the DAO, the same rename has to reach the TemperatureDataSource interface and its implementations: the Dranevik data sources (getMeasurements, saveMeasurement, deleteMeasurement, and fetchMeasurements, save, update, delete) and the Samsung Health one. It also has to reach TemperaturePagingSource, through its AbstractPagingSource type argument, fetchPage and the PagingState in getRefreshKey, and TemperatureImportWorker, through storeHistoryMeasurements, saveOrUpdateMeasurement and saveMeasurementsAndGetIds. The paging source has no import line for the type, so it probably gets the name through an import I need to check. I should search the whole project for any remaining TemperatureMeasurement2, including tests and any serialization or reflection that might use the class name as a string. While in the paging source I also notice that it passes offset before limit to getTemperatureMeasurementsPage, whose parameters are declared limit then offset. That is unrelated to this rename, so I will raise it separately rather than mix it in.

The main check is that the project compiles with no reference to the old name left. On top of that, existing DAO and worker tests should pass unchanged. They should pin down that a reading inserted through insertTemperatureMeasurement comes back from getTemperatureMeasurement and from getTemperatureMeasurementByTimestamp with the same fields. They should also confirm that saveOrUpdateMeasurement still finds matches through getTemperatureMeasurementsByTimestamp, so the rename has not changed any behaviour.